The sync worker that pushes call notes to Evernote and pulls them back is hard to read and maintain. Several calls go through single-letter method names that tell nobody what they do: cancelling earlier sync work, adding a battery condition to scheduled sync, writing Crashlytics breadcrumbs, and escaping the note body before it goes into the ENML envelope. I want each of these to use the libraries' public, named methods, with the same behaviour as today. Scheduling, manual sync, logging and the note content sent to Evernote should all stay as they are.

Right now the companion functions `schedulePeriodicSync`, `enqueueManualSync` and `cancelSchedule` each call `WorkManager.getInstance().a(...)` with a work name. The periodic constraints chain `.c(true)` after `setRequiredNetworkType(NetworkType.CONNECTED)`. Every breadcrumb in `doWork` goes through `crashlytics.c(...)`. Each of the five places that build ENML content passes the note body through `l.a.a.a.a.b(...)` before `convertNewlines`. None of these names says what it does, and I can't confirm them against the documented library surface. That is the problem: anyone touching this worker has to guess.

I'm working out each call's meaning from where it sits and what it receives. The `WorkManager` call gets a single name and runs right before new work is enqueued, and it is the only call in `cancelSchedule`. So it is cancelling by that name, and I'm using `cancelAllWorkByTag`. `cancelUniqueWork` is the other candidate the code suggests. Tag-based cancel is only correct if the request builders attach `scheduleWorkName` and `manualWorkName` as tags. I still need to check the enqueue code, because if it uses unique work instead, the cancel would silently do nothing. The boolean on `Constraints.Builder` is a sync-friendly constraint, and `setRequiresBatteryNotLow(true)` fits the background periodic job. The Crashlytics call takes one preformatted string, which is plainly `log`.

The body transform has to turn arbitrary user text into markup-safe text before wrapping it in `<en-note>`. Today a note containing `&` or `<` would otherwise break the ENML. I'm using `StringEscapeUtils.escapeHtml4` from commons-text and adding its import. I considered `escapeXml10`, since ENML is XML. But escapeHtml4 matches an HTML-style escape, and the content declares the enml2 DTD, which probably resolves the named entities it emits. That is worth confirming with a note containing accented characters.

escapeHtml4 leaves newline characters alone, so `convertNewlines` still turns them into `<br />` afterwards. The order is important here: escaping after conversion would mangle the `<br />` tags. Empty bodies still produce an empty `<en-note>`. The pull direction does not change and still uses `Html.fromHtml(...).toString()`, so any escaped entities come back as plain characters locally.

Beyond this file, commons-text has to be a declared dependency in the build for the new import to resolve, and I should check that it is. I'm leaving the control flow alone: the `lastSyncedAt` and `editdate` check, the `EDAMNotFoundException` fallback search, the cache write and DB update, and the `serverSyncCount > lastSyncENCount` pull gate. The breadcrumb messages also keep their exact text, so existing Crashlytics filters still match.

A test should pin down three things. First, a body with `&`, `<`, `>`, quotes and line breaks produces `<en-note>` content with those characters escaped and each newline rendered as `<br />`. Second, calling `schedulePeriodicSync` twice leaves only one periodic request under `scheduleWorkName`, and `cancelSchedule` removes it; this also shows whether tags line up with cancellation. Third, the enqueued periodic request carries both the connected-network and battery-not-low constraints.